The dispatcher's case 9 casts its payload to the oddly named Guava builder type `d1_2` and calls a cryptic `b()` to get the list. Callers and tests should be able to pass a standard `ImmutableList.Builder` instead, so the code reads clearly and depends only on public Guava API.

In `DispatchTask`, case 9 casts `target` to `U_2`, casts `data` to `d1_2`, and calls `b()` to get the list it hands to the tracker's player and `queueTracker`. The name `d1_2` is unclear. Judging from `import com.google.common.collect.d1_2` and the fact that `b()` yields a list, it probably acts as a list builder. I will cast `data` to `ImmutableList.Builder<*>` and call `build()`. `ImmutableList` is already imported here, so I only drop the `d1_2` import. The star projection is fine because the list is only read here.

Any producer of message 9 now has to supply an `ImmutableList.Builder`. That still needs a look across the codebase. The test should pass builders holding two elements, one element, and none. It should then assert that `tracker.b`, `e`, `f`, `d` and the timelines map come out as before, with the empty builder leaving `tracker.b` empty.